The main screen has a few reliability problems. Each time usage stats are sent, a new Volley request queue is built and never shut down, so worker threads pile up over the life of the app. After a push message has been read from the launching intent, its extras are supposed to be dropped, but the same message is still there when the intent is read again. Also, stats sending assumes the live sign-in credentials exist, even when only saved credentials are present. Stats should go out with whichever credentials are available, network work should stop with the screen, and each message should be handled only once.

Right now sendStats calls Volley.newRequestQueue(this) on every call and puts the StringRequest on that fresh queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so the threads leak. The message handling looks for "message" and "timestamp" extras and then calls getIntent().getExtras().clear(). That does not work, because getExtras() hands back a copy of the bundle, so clearing it leaves the intent untouched and the same message can be picked up again. In getParams, login and pass come straight from SPHelper.getSingInCredential, and nothing checks whether those entries are null.

My plan is to keep a single RequestQueue in a field, create it lazily the first time sendStats runs, and stop it in onDestroy before calling super. Creating the queue in onCreate would also work. Lazy creation means no threads are started on a screen that never sends stats, and it matches what I'm doing in the login screen, which has the same per-call queue pattern in login, the version check and getDataFromServer, plus the same copy-clearing bug. To drop the extras I'll call replaceExtras with a null Bundle. The cast is needed so the compiler can pick between the overloads. For credentials, I'll use getSingInCredential when its first entry is non-null and fall back to SPHelper.getSavedSignInCred otherwise. I'm assuming that helper returns a two-element array, and that still needs checking.

A few edge cases remain. A request that is still waiting when the activity is destroyed is dropped when the queue stops, which is acceptable for stats. After replaceExtras, getExtras() returns null, so any later code that reads extras has to keep its null checks. Tests should show three things: a second read of the intent finds no message; repeated sendStats calls reuse the same queue; and the outgoing params carry the saved credentials when the live ones are null.